The FX quotation dialog's dismiss listener pulls a dispatch key from a nested holder on the goal add-money host activity, an unrelated feature. That holder should no longer be needed. Dismissing the quotation dialog must keep working without depending on the goal screen.

On dismiss, QuotationDismissListener reads a key from DismissKeySource and an index from DismissIndexSource. It then calls FxQuotationActivity.dispatch. The first argument comes from GoalAddMoneyHostActivity$DispatchKeys.value(). The other arguments are the args array, a second DismissIndexSource.value(), the key, the constants -354613073 and 354613091, and the index. So a foreign-exchange listener imports a class from the goal add-money package just to get one int. The same pattern shows up elsewhere in package o. PresenterFactory, PermitHolder, RegisteredFidSupplier and TokenValidationClickListener read from GoalAddMoneyHostActivity holders. AnalyticsClickListener and InstallmentVoucherBinding read from FxQuotationActivity holders, CollectorsConfigurationContract from MapActivity$DispatchKeys, and TokenSupplier from DigitalTokenHostActivity$DispatchKeys. I want all of these reads gone.

I could repoint the argument at a local source like DismissKeySource instead. I'd rather pass a literal 0 at each of these call sites, so they all drop the outside key the same way. I also drop the import. Two things still need a look. First, FxQuotationActivity.dispatch must route a dismiss correctly with 0 as its first argument. Second, GoalAddMoneyHostActivity$DispatchKeys.value() may have side effects that stop running once the call is gone. A test should check that dismissing the dialog still reaches the same FxQuotationActivity handler, and that the counter update after the call still runs.